When the server returns an error status, the leaderboard screen crashes or hangs instead of telling the user. The progress dialog should close and the usual connection-failure message should be shown, so that people are not left on a frozen screen.

In onResponse the leaderboard callback goes straight to response.body().getAsJsonArray("Android"). For an HTTP error status, Retrofit still calls onResponse, and body() is null, so that call throws. Even with a body, a missing "Android" key gives a null array, and the later loop would fail on it. In both cases dialog.dismiss() is never reached. The fix is an early guard at the top of onResponse that checks for a null body or a null array. When either holds, it shows the R.string.retro_failure toast, dismisses the dialog and returns. This matches what the onFailure path probably already shows.

I could also check response.isSuccessful(). But a successful status with an unexpected body would slip past that, so testing the actual values we dereference covers more cases. The login, register and profil callbacks get similar null-body guards. A test should set the stub server to answer with 500, then assert that the "Sunucuya bağlanılamadı." toast appears and that the latest dialog is no longer showing.